The system-tables table model is hard to read and maintain because its parameters and locals have meaningless generated-style names such as paramInt1, paramInt2, paramObject, localArrayList and localObject. A reader has to work out from the body which int is the row and which is the column in getCellValue, isCellEditable, setValueAt and canSetValueAt. I want these renamed to descriptive names across the model so its intent is clear at a glance. Behaviour must not change: the same columns, headers, widths, icon and cell values, with no change to any public signature's types or order.

SystemTablesTableModel2 is a small RowListTableModel over a list of TableInfo2 entries. It has three columns: an icon column, an Owner column that shows _schema, and a Name column that shows _name. The static block builds a DefaultTableColumnModel with widths 20, 100 and 225. The constructor passes a null-filled String array, sized to the column count, to the superclass and keeps the list in this.rows. getCellValue returns null for a null list or an out-of-range row, the shared tableIcon for column 0, and "" for an unknown column. Everything works. The only problem is naming. Every parameter is paramInt, paramInt1, paramInt2, paramObject or paramArrayList, and the locals are localArrayList, localTableInfo2 and localObject. Nothing in a signature tells you which int is the row.

The fix is a pure rename. Constructor paramArrayList becomes rows. getColumnClass and getColumnName take column. isCellEditable, getValueAt, setValueAt and canSetValueAt take row and column, plus value where there is an object argument. getCellValue takes rowList, row and column, and its locals become list and table. The static block's reusable local becomes column. The sibling models and nodes being cleaned up alongside use these same words, such as rows, row, column, table and rowList in TablesTableModel7. Keeping the vocabulary shared across the models matters more to me than picking a marginally better word for this file alone.

I considered tidying the static block while I'm there. The local is declared as Object and cast to TableColumn on every line, and the obvious improvement is to type it as TableColumn directly. I'm choosing not to. This pass is about names only, and mixing in structural edits makes it harder to review and to trust as behaviour-neutral. For the same reason I'm leaving the redundant "this.rows = null" before the real assignment in the constructor, the unused active flag, and the chain of ifs in getColumnClass exactly as they are.

There are a few hazards. In the constructor, naming the parameter rows shadows the field. The body already uses this.rows for the field, so the assignments still target the field, but I need to keep the this. prefix on both. I also need to make sure super(..., rows) passes the parameter, which it does. In the static block, a local named column lives in static scope, and no other column identifier is in scope there, so there is no clash. In the instance methods, column as a parameter does not collide with the static columnModel field. Because Java parameter names are not part of a method's signature, overriding and callers are unaffected.

In this file, the Javadoc on getCellValue describes behaviour, not parameter names, so it still reads correctly. The comments on the superclass call and on getColumnClass also stay valid. Other files going through the same rename should be checked separately for doc comments that quote old parameter names. TablePrivilegesNode2's comment mentions paramDbRole, and it needs the new name in that file's own edit.

For tests, I want to pin the observable behaviour before and after. The column count should be 3. Header values should be " ", Owner and Name, and preferred widths 20, 100 and 225. getColumnClass should give ImageIcon, String, String, then null. getValueAt should return the icon, the schema and the name for a valid row. A row of -1 or size should give null, and an unknown column on a valid row should give "". A model built with a null list should give null from getValueAt. isCellEditable and canSetValueAt should always be false.